The stream selection menu behaves wrongly in two places. Its row highlight is cleared whenever something is loaded, not only when the default stream is playing. When an index is picked, it is applied as a plain index selection rather than through the subtitle-toggle path. The highlight and the chosen subtitle should match what is actually playing.

Today refreshItem clears the current item's selected row (sets it to -1) whenever the playback controller reports isLoaded(), and otherwise selects getMinimum(). Being loaded says nothing about which stream is active, so the highlight disappears even when a non-default stream is chosen. The question that matters is whether the default is playing, so I switch the check to isPlayingDefault(). Rows are cleared only in that case, and getMinimum() stays the fallback.

In the index-change handler, the existing stop, clear-highlights and pause steps stay as they are. The call that applies the choice changes from selectIndex(index, false) to onSubtitleToggle(index, false). That probably routes the choice through the same subtitle-state handling FeatureMenuBase uses, which stores the state only while paused and not busy. I still need to check that the controller offers both isPlayingDefault and onSubtitleToggle with these signatures. A test should pin down two things: the highlight is -1 only while the default plays, and picking an index calls onSubtitleToggle with false after pausing.